The schedule presenter code (Java and Kotlin) is hard to read and maintain because its date/time and Rx calls use cryptic one-letter method names such as c(), b() and a(), and some logging and view callbacks are named only by opaque classes. It should call the real, descriptive methods — toLocalDate, isNegative, isBefore, toMillis, and the named Rx operators — so the code reads clearly and behaves the same as it does now.

In the schedule presenter, the current-day lookup calls dateTime.c(), Period.between(...).b(), session.startTime().c(dateTime) and Duration.between(...).c(). From the comments and how they are used, these are probably toLocalDate, isNegative, isBefore and toMillis. The first day whose Period from the date is not negative wins. Among sessions starting before dateTime, the one with the smallest millisecond gap is kept, and on a tie the earlier one stays because the comparison is strict less-than. The view's "is today" flag compares day.date() with the same local date. I rename each call to its real name and leave all the comparisons and the loop order exactly as they are, so the selection logic does not change.

The same cleanup goes into the sibling presenters. Rx chains get subscription.add, filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Logging moves to Timber.w. The opaque view-action classes become lambdas. A test should pin down which day and session get picked, including a session that starts exactly at dateTime (it is excluded, since the check is isBefore) and two sessions with equal gaps.